The SharedPreference helper has confusing parameter names that mislead readers. The overall test count setter takes a parameter called strokeType, which needs a comment to explain it, and the letters-object setter misspells its parameter. The getter for the stored test object also declares a variable it never needs. Please clean these up so the code reads clearly, without changing what gets stored or returned.

Right now setOverAllTestCount takes an int named strokeType and puts it under preference_over_all_test_count. The Javadoc above it exists only to say the value is the overall test count no matter what the parameter is called. That is a naming bug propped up by a comment. Renaming the parameter to overAllTestCount makes the comment redundant, so I drop it instead of rewording it. In setLettersObject the parameter is spelled letetersObject, which I fix to lettersObject. Parameter names are not part of Java call sites, so these renames should not touch any callers.

In the getter that reads preference_key_temp, a TestItem local is declared, assigned from gson.fromJson, and returned immediately. I return the fromJson result directly. Behaviour stays the same: an empty stored string still gives null, and malformed JSON still throws JsonSyntaxException. The existing comments about both cases stay. I leave the oddly named sathishTestObject_string locals alone, because renaming them is beyond this cleanup and carries no risk either way.

Since nothing functional changes, the useful checks are round-trips. Setting an overall test count and reading it back should return that number, and storing a TestItem and loading it should return an equal object. Reading when nothing has been saved should still return null.